The favorite movies screen cannot bind its views or handle taps. Its ButterKnife annotations carry no view IDs: the field bindings, the grouped field declarations and the shared click handler for the app-bar icons all lack them. As a result the fields cannot be wired to the layout and the cancel, option, search and search-icon buttons do nothing. Each field should bind to its layout view, and the four icons should reach the shared handler.

Right now `FavoriteMovieFragment` marks its fields with bare `@BindView`, and several fields share one annotation, for example `iv_option, iv_searchicon, iv_cancel, iv_search` in a single declaration. ButterKnife's `@BindView` needs one resource ID and applies to exactly one field. So these declarations cannot produce a working binding. The bare `@OnClick` on `onclick(View)` names no views either, so no listener ever reaches the branch that checks `view.getId()` against `R.id.iv_cancel` and the other icons.

I'm going to split every grouped declaration into one field per view and give each field its `R.id` value. The field names already match the IDs (`iv_option`, `tv_no_fav_found`, `ll_search_appbar`, `swipeRefreshLayout`, `recyclerView` and the rest), so that mapping is the obvious one. The click annotation gets the four icon IDs the handler already tests for. I keep a single shared handler rather than writing a separate method per icon, because the existing `onclick` already dispatches on the ID. The same gap exists in `FavoriteSeriesFragment`, `FavMovieSeriesCatFragment`, `HomeFragment` and `FavoriteTabFragment`, and I'm fixing those in the same pass. I still need to confirm that the fragment's layout really defines each of these IDs, because a missing one would fail at bind time. A test should inflate the fragment, check that every bound field is non-null, and check that tapping search and then cancel toggles between `rl_appbar` and `ll_search_appbar`.